The dream numbers screen misbehaves when a search is started before the previous one has finished. Tapping a letter and then quickly another, or filtering while the initial full word list is still loading, can leave the list with rows from the wrong search, mixed, or duplicated, because every result that arrives is appended. Separately, leaving the screen does not release its banner ads, interstitial, or static instance reference, so resources linger after the activity is gone. Only the newest search should fill the list, and the screen should clean up fully when destroyed.

Right now the letter-search handler clears adapterWord and starts a findInBackground on DreamNumbers. The initial load also fires a findInBackground, ordered by "word" with a limit of 3000. Each FindCallback appends everything it gets, with no check that it is still the wanted query. If two queries overlap, whichever finishes last adds its rows on top of the rows from the other one. The clear only happens when a search starts, so a late reply from an older query still lands in the list.

I'm adding an int counter, queryGeneration. Each letter search increments it and captures the new value as a final local. The initial load captures the current value without incrementing. Each callback returns at once if its captured generation no longer matches. A newer letter search therefore makes the initial load's reply stale, and a newer letter tap makes the older letter reply stale. Cancelling the Parse queries might also work, but I would have to keep a reference to every ParseQuery and rely on cancel timing. A counter is simpler and covers the error path too, since the check runs before the e == null branch. Everything runs on the main thread, so a plain int is enough.

For cleanup, the AdView is a local variable today, so I'm moving it to a field so onDestroy can call destroy on it. It stays null for subscribers, so that call needs a null check. onDestroy will also destroy moPubView and mMopubInterstitial. I assume both are always set up, but that still needs checking, because if either can be null this will crash. instance is cleared only when it still points at this activity, so a newer instance is not wiped out. A good test starts two letter searches, completes the first callback after the second, and asserts that only the second search's rows appear.